In the sensor repository class, the archive helper `withContext` is imported under the alias `J`, so every archive call reads as `J(archiveRepo.database, …)`. The name says nothing about what the call does. It also hides that the function runs a continuation against the archive database. On top of that, the local that holds the migration's return value is called `sensorNamesFromRealm`, yet it actually holds the keys that failed to migrate. Both names mislead anyone reading or reviewing the initialization and archive code. Please give them clear names. Behaviour must stay exactly the same.

Right now the class imports `app.sensor.archive.withContext` under the alias `J`. It then calls `J(archiveRepo.database, SomeContinuation(...))` in several places: when updating status with `AddReadingsContinuation`, when adding a sensor and when resetting its history with `CreateArchiveContinuation`, in `deleteSensor` with `DeleteArchiveContinuation`, when adding cloud readings, and in `findArchive` with `GetArchiveContinuation`. A one-letter alias reads like an unexplained helper. It is also easy to mix up with a generic lambda or type parameter. Nothing about the behaviour depends on the alias, so its only effect is on readability.

The second problem is in `initialize()`. The variable `sensorNamesFromRealm` is assigned from `roomRepo.migrateFromRealm(readingsFromRealm)`. The comment right below it says the migration returns the keys that could not be migrated. The code then logs a warning when that list is non-empty. So the name suggests "everything we read from Realm", while the value is the set of failures. That is exactly the sort of mismatch that leads someone to misuse it later. Renaming it to `unmigratedKeys` makes the name match the comment and the warning branch. The explanatory comment about a failed export leaving the variable null also needs updating, so that it refers to the new name.

For the import, I could keep an alias with a longer name, but the plain name `withContext` already describes the operation. So I'll drop the alias and call the function by its declared name. One thing to check: the file is a suspend-heavy class, and kotlinx.coroutines also has a `withContext`. If the file imports that one too, or imports `kotlinx.coroutines.*`, the two overloads would sit side by side and be resolved by parameter types. That is probably what the alias avoided in the first place. I still need to look at the rest of the imports. The call sites pass the archive database and a continuation object, not a `CoroutineContext` and a lambda, so resolution should still pick the archive function. But I want the compiler to confirm that, not assume it. If there is a real clash, the better answer is a descriptive alias rather than `J`.

Several call sites cast the result, for example `as Boolean` in `deleteSensor` and the nullable cast in `findArchive`. Those casts stay exactly as they are, and so does every argument. Only the called name changes. The rollback logic in the add-sensor path also stays put: the Room entry is removed if the archive attempt fails. The same goes for the lastSync-before-archive ordering in the history path. None of the control flow in `initialize()` changes either: the empty-map short-circuit, the null check, and the later removal of the Realm file.

Other files may also alias this function or reference the old variable name in comments. A project-wide search for `withContext as` and for `sensorNamesFromRealm` is worth doing so the naming stays consistent. Because `sensorNamesFromRealm` is a local, it cannot be referenced from outside the method, so the rename is contained.

Since this is a pure rename, existing tests should pass unchanged. The things worth pinning down are these. Initialization with a non-empty Realm export and some failing keys should still log the warning and return those keys in the result. An empty export should still yield success with an empty imported list. And `deleteSensor` and `findArchive` should still route through the archive function, logging a warning and returning null respectively when the archive is absent.